OrderV2.hashCode throws a NullPointerException whenever one of its string fields (orderNo, orderDate, strTotalAmount, status or paymentType) is null. Yet equals accepts nulls. Orders with missing fields should hash cleanly and consistently with equals, so they can live in hash-based collections.

Right now hashCode calls hashCode() directly on orderNo, orderDate, strTotalAmount, status and paymentType. The existing comment even says every one of them must be non-null, while equals tolerates nulls. So an order that equals handles fine can crash as soon as it goes into a HashSet or serves as a map key. The numeric parts, meaning id, the folded doubleToLongBits of totalAmount and orderStatus, are primitives and are not a problem.

The fix is to hash a null string field as 0 and otherwise use its hashCode, keeping the same fields in the same order with the 31 multiplier. Non-null orders then keep exactly the hash they have today. I could switch to Objects.hash or Objects.hashCode, but Objects.hash would box the primitives and change every existing value, so an inline null check is the least disruptive. I'll replace the stale comment. A test should build orders with each string field null, confirm hashCode does not throw, and confirm that two equal orders with nulls hash the same.